The example launcher runs the activity under Robolectric, where the window has no status bar. The printed view tree therefore never shows how the layout handles the status-bar inset. The launch should behave like a real phone, with the top inset a status bar provides.

Right now `launch()` builds `ExampleActivity` with Robolectric, makes it visible, idles the main looper for a second, and then prints the title and the view hierarchy under `android.R.id.content`. Robolectric's window never receives window insets. Any view that pads or offsets itself for the status bar therefore lays out as if the bar were absent, and the dump does not match a device.

I want to dispatch a `WindowInsets` onto the decor view before the looper is idled, so the layout pass sees the inset. The top inset should be the status bar's height. The cleanest source for that is a small shared helper that reads the framework's `status_bar_height` dimen and returns 0 when the dimen is missing. The app can use the same helper, so the number does not get hard-coded in the test. If the dimen is absent, the inset is simply 0, which is harmless. I build the insets with `Insets.of` through `WindowInsets.Builder.setSystemWindowInsets`. That needs the `Insets`, `WindowInsets` and helper imports.